The session interface's method names no longer describe what they store, which makes it easy to read or write the wrong setting. For example, the "country code" getter returns the incoming ringtone, the "selected language" getter returns the restaurant name, and the "merchant name" getter returns the printer name. Setters are just as misleading. Please make each method name match the value it actually holds, so callers pick the right one. Callers also need a direct way to ask whether an order's action block is shown and whether a merchant may add to an order's total. Stored values must still survive an app restart.

SessionUtil is the interface that most of the app uses to reach session and config state. SessionStore implements it over encrypted preferences and in-memory fields. Many of the interface's names have drifted from what the implementation does. getCountryCode returns custom_ringtone_incoming. getSelectedLanguage decrypts "app_restaurant_name". getMerchantName reads "pref_printer_name". getMerchantEmail decrypts "app_merchant_currency_code". getMerchantPhone reads "pref_printer_address". setCartList stores the order cancel reasons. setLastSyncTime writes prepTimeCounterValue, and getLastPingTime reads that same field back. setAddresses stores mPrepTimeExtensionSlots. Comments inside SessionStore already have to explain that a value read by one getter is the one a differently named setter encrypts. That means the names can no longer guide a caller, and mistakes follow. PendingOrderDetailViewModel, for instance, filters cancel reasons by calling getCurrency.

The cause is not the logic. It is a naming layer that no longer matches the stored keys and fields. I could leave the interface alone and add correctly named aliases beside the old methods. That would double the surface area, and the wrong names would stay available for new code. Instead I rename the methods in place, so each name matches its backing key or field. Examples: getIncomingRingtone and setIncomingRingtone, getPrinterName, getPrinterAddress, getCurrencyCode and setCurrencyCode, getMerchantName for the restaurant name, setCancelReasons, setPrepTimeExtensionSlots, setPrepTimeExtensionCounterValue, getPrepTimeStep, getMaxPrepTimeExtensions, and buildDeviceHeaders in place of getParams. Because the persisted keys stay the same, stored data keeps being read correctly after an update. The annotated setLegacyTimestamp stays deprecated as it is, and broadcastSessionError keeps its documented contract.

Some methods need care. setIncomingRingtone stores null for null, empty and "legacy" input, so getIncomingRingtone returns null in all three cases. The documentation comment has to use the new getter's name. Several setters move to new positions in the interface with different parameter meanings. setMerchantId now takes an Integer. The old String setMerchantId slot becomes setPrinterName, and setRefreshToken moves up. Each implementation override has to be matched against the stored field or key it actually touches, not against where the method sits in the file. I also add a few accessors that were missing: getRegistrationUrl, setRegistrationUrl, getScreensaverColor, setScreensaverColor, setScreensaverEnabled and setPrinterAddress. Some older names are still in place, such as isLoggedIn, getCartItems and getAddresses. Because isLoggedIn reads the screensaver-enabled flag, the test has to say so explicitly.

Two new booleans give callers clear answers. canShowOrderActions reflects the core config is_ready_to_deliver_enabled, which SessionStore already keeps as isReadyToDeliverEnabled. isPriceUpdateEnabled reports whether otc_max_addable lets a merchant add to an order's total. I document both in the interface so callers do not need to know the config keys behind them.

CancelReason is imported from differently named packages in different files. I move it to a single cancellation package here, in SessionStore and in PendingOrderDetailViewModel. Every SessionStore override has to be renamed to match the interface. Every caller has to be updated too. PendingOrderDetailViewModel, for example, now reads getServiceGroupCode where it used getCurrency, and the rest of the callers still need a look. The compiler will flag any caller that still uses a removed name.

The test should confirm that renaming did not cross any wires across a restart. It builds a SessionStore over the user preferences the way SessionStoreFactory does, but without the singleton. It then sets an access token, a refresh token, a printer address, the screensaver flag, a screensaver color and an idle time of 120. It re-initialises AppPreferences and builds a fresh store. Each value must come back through its matching getter. getSettings must carry "Bearer access-1" under Authorization, isLoggedIn must be true because it is the screensaver flag, and getScreenSaverIdleTime must return 120. This catches any of these pairs of methods that ended up on different keys.